Screens across the app render text through the design-system helper `textWithDecoration`. Its lowercase name breaks the usual naming convention for composables, and call sites disagree on argument names: some pass `value`, `textStyle` and `textColor`, others `text`, `style` and `color`. The shift details column and other screens should render their text through the design system's `Text` component, using the same argument names everywhere. What users see should not change: same strings, styles, colours, padding and conditional sections. That keeps call sites consistent and easier to read and to change.

`ShiftDetailsColumn` calls `textWithDecoration` for every line it draws:
- When `showShiftNumber` is set, a caption-style shift number in `textSecondary` with 8dp bottom padding.
- The start date formatted as "EEE, MMM d" in `bodyStrong`.
- The resolved `startTimeText`.
- The location.
- When `reason` is not null or blank, a "reason:" heading with 8dp top padding, followed by the reason reduced with `htmlToPlainText`.

These calls pass `value` with `style` and `color`. Call sites in other files use `textStyle`/`textColor`, or `text` with `style`/`color`, so the helper's accepted parameters are inconsistent across the codebase.

The root issue is naming, not behaviour. A composable named in lower camel case reads like a plain function, and the mixed argument names make every call site look slightly different. I am moving callers to `Text` from `com.brasavik.ui.component` and settling on `text`, `style` and `color`. Those names match the common Compose `Text` convention, and several call sites already use them. I could keep the old helper and just make its arguments consistent, but that leaves the misleading lowercase name in place. A mechanical rename of each call is easier to review than that.

In this file the change is only the import and, per call, the function name plus `value` becoming `text`. The `style`, `color` and `modifier` arguments stay the same. The conditionals stay as they are: the shift number still depends on `showShiftNumber`, and the heading and body still appear only for a non-blank reason. The HTML stripping still happens before display. I need to confirm that `Text` accepts `style`, `color`, `modifier` and `textAlign` with the same meaning the old helper had, and that its defaults match. Otherwise visuals could shift quietly.

The same rename has to reach every other caller: the agentic progress card, SSN onboarding, the onboarding header, the stats filter dropdown, split accounts, note and photo items, job item, and any others in the project. Whether the old helper can then be removed still needs a check.

A Compose UI test for this column should pin down several things:
- The formatted date appears.
- The shift number shows only when requested.
- The reason heading and plain-text reason appear only for non-blank input.
- A blank reason renders neither.